API calls across the app pass the request type "4" and version "1.0.0" as literal strings to ParamsUtil.getParams, one copy per call site. When the server-side API type or version changes, every screen has to be edited by hand, and it is easy to miss one. These values should be defined in one place so every request stays consistent.

Right now the transfer-in patient list request in this fragment builds its body with ParamsUtil.getParams("api.turn.in.patient.list", "4", "1.0.0", params). The same two literals appear in the transfer-out list, the ultrasound list and detail, the image and pathology lists and refusals, file upload, and news detail. Nothing ties these copies together, so a version bump means a repo-wide search, and any call site that is missed would quietly send the old version. I'll add API_TYPE and API_VERSION to AppConfig next to MAX_LIST_PAGE_SIZE, which this fragment already uses, and point each call at them.

I could instead add an overload of getParams that fills in the defaults. But keeping the explicit arguments leaves room for a caller that really needs a different type or version, and it keeps the signature unchanged. The values must stay exactly "4" and "1.0.0" so the request bodies don't change. Files that don't yet import AppConfig will need that import. A simple check is that getParams produces the same output as before for one of these methods.